Service profiles for providers that have no pictures are broken. Examples are an event space, a restaurant or a photographer that comes back without a gallery. The profile opens, but its continue button does nothing, so users cannot go on to book. A provider without pictures should be bookable exactly like one with them. Tests should cover event planning (a Las Vegas space), dining and photography.

In each service profile's InitUI, the pager counter is set by asking result.getGallery().size() (for dining, getRestuarantByCityObj().getFoodGallery().size()). When the gallery comes back null, this throws. The surrounding try/catch only logs the error, so every later step is skipped, and that includes attaching the page listener and the continue button's listener. ServiceProfilePhotography's comment already admits this. The fix is a null check next to the existing size check in ServiceProfileEventPlanning, ServiceProfileEventPlanning2, ServiceProfileDinning and ServiceProfilePhotography. A null gallery then behaves like an empty one: the counter keeps its layout text and wiring carries on. I could instead normalise the gallery to an empty list where the result is parsed, but guarding at the point of use is smaller and matches how the empty case is already handled. The comments that list "gallery" among the causes of failure should be updated too.

For the event planning test, I give the provider helper an overload that takes a city, with the existing form defaulting to "Miami". The new test picks "Desert Hall" in Las Vegas under private event space, presses continue on its profile, and expects ReservationDetailsEventPlanningFragment. This assumes the fixture returns that space without a gallery, which I still need to check. Dining and photography get matching checks that reach the next screen.